Bullet speed is hardcoded as the literal 80 in both branches of BulletActor's direction update. Tuning it means hunting for magic numbers, and they can drift from the project's named bullet speed. The speed should come from the single shared configured value.

Right now updateBodyDirection in BulletActor calls Util.updateBodyDirection with a literal 80 in two places. One is the branch where the touch point is left of Constants.GUN_POSITION.x. The other is the branch that clamps the target to just above or below the gun. Constants already defines BULLET_SPEED as 80, so the literal duplicates that value. Changing one without the other would make the two aiming branches fire at different speeds. The same cleanup is going on elsewhere, with collision masks, gun dimensions, ground and ceiling setup, and enemy type checks moving onto named constants.

I'll pass Constants.BULLET_SPEED in both calls and leave the branching logic alone. Because the constant equals 80, behaviour doesn't change. A test should pin down that both branches pass the same speed, so that a later change to BULLET_SPEED still affects both.